The PK top-three slots in the room show the wrong data. The view reads fields from PKUserBean that do not match what the bean now carries, so mystery-user masking, names, scores and change detection no longer line up with the data. The text also goes into the wrong labels for the current layout. Each filled slot should show its score as the title and the name (or the mystery-man string) as the subtitle, and empty slots should clear both.

Right now the binding code decides mystery-user masking from bean.anonymous and takes the score from bean.score. It writes the name into tvName and the score into subtitleText. setData compares bean.uid and bean.score against the slot's stored uid and showValue to decide whether to rebind. The bean's fields for these are probably now mysticState, value and userId. Some other files are also moving to different imports right now, so this seems to be part of the same alignment pass. The layout probably has titleText and subtitleText where tvName used to be. I'll switch every read to the new fields and place the score in titleText and the name in subtitleText. Renaming the fields in the bean back would be the other route, but the view is what has to follow the data.

The behaviour stays otherwise the same. Masking still triggers only on the exact string "YES". A null or non-numeric value still gives empty text, not zero, through toLongOrNull and formatCount. The empty-slot branch has to clear titleText and subtitleText, not tvName. setData must compare userId and value against item.uid and item.showValue, or slots will refresh wrongly. I also need to check whether anything else still refers to tvName. Tests should check three things: a "YES" mysticState shows the mystery-man string, a non-numeric value leaves the title blank, and an unchanged userId and value pair skips the rebind.